Calls from the VADP proxy REST client to the proxy API accept any server certificate. We want them checked against the certificates the SPP server already knows. Admins still need a way to turn checking off by creating the file /data/VADP_DisableCertificateChecking.

Today VadpProxyRestClient builds its RestClient with ignoreCert(true), so certificates are never checked for proxy calls. I plan to decide this per request. If the marker file /data/VADP_DisableCertificateChecking exists, I keep the old behaviour and pass no certificates. Otherwise I fetch the full set with new SppRestClient().getAllCertificates() and pass it to the builder through certificates(...). I'm reusing the SPP client's certificate list instead of adding a separate trust store, so the proxy trusts the same certificates SPP already manages. Checking the file on every call means an admin can toggle it without a restart. The call could hand back null or an empty array, and that case still needs a look.

Once checking is on, a failed handshake or certificate lookup probably surfaces as an XSBException. A later catch in the same method would likely wrap it and hide the cause, so I rethrow XSBException as-is, next to the existing rethrow of NotFoundRestException and InvalidUrlRestException. Tests should cover three things: with the marker file present, ignoreCert is true and no certificates are passed. With it absent, the certificates are fetched and passed along. And an XSBException reaches the caller unwrapped.